In the response list, samples still being worked on no longer show "执行中" (in progress) correctly. Responses that have only been temporarily saved should display as in progress. Today the in-progress label is tied to the wrong upload state, so users misread where each questionnaire stands.

In ResponseListAdapter, when a row has a response_id, the status badge depends on response_upload, read with StringUtil.String2Int and a default of 0. Today a value of 0 gets the pink "执行中" badge, and 2 and 1 fall into the completed branches, which also grey out the sample name. The temporary-save state is probably now recorded as upload flag 3, so the in-progress check has to compare against 3 and the comment should say so. I am keeping the default of 0 in String2Int rather than changing the parsing. A side effect is that a blank or unparsable flag, or a stored 0, no longer matches the in-progress branch. It drops to whatever the later branches do with it, and I need to check that this is acceptable.

The code that writes response_upload when a response is saved temporarily has to write 3. I still need to confirm that in the save path and in any other place that reads the flag, and check whether older rows stored as 0 need migrating. A test should pin down three cases: a flag of 3 renders "执行中" in pink, flags 1 and 2 still render as completed with the name greyed, and a 0 or missing flag is no longer shown as in progress.